Theme values in the UI theme package are named inconsistently: some are lowercase (poppins, darkGray, darkBlue, darkGray40) while others, such as DarkGray and LightGray, are capitalized. We want one consistent PascalCase naming for these theme constants across the app, so imports and usages read uniformly.

Right now BiometricAuthScreen imports DarkGray, LightGray and ToggleGreen in PascalCase but imports the font family as lowercase poppins and passes it as fontFamily. Other screens mix the two styles too: WelcomeScreen and ProvidersNoteItem use darkGray, BirthDatePicker uses darkBlue, and the input hint uses darkGray40. The cause is simply that the theme declarations were named in two styles. I am renaming the declarations rather than adding aliases, because aliases would keep both spellings alive and the mix would come back.

Renaming the declaration means every import and reference has to follow. In this file that is the import and the fontFamily argument of the title text. Elsewhere it covers the composable classes, the InputTextStyle definition, and KDoc comments that mention the old name. Any file I miss will fail to compile with an unresolved reference, so a clean build is the real check. No behavior or styling changes. The only point worth checking is that no other symbol in the theme package already uses the new capitalized names.